The home screen's first page of movies is wrong. Instead of the first movies by name, it comes from a fetch that starts at an offset derived from 2000 and is then cut down to the page size. The first page should be the movies from the start of the library, sorted by name, with the same fields the full movie load uses. Also, a load that finishes after a newer one has started should not overwrite the content on screen.

Right now fetchMoviesFirstPage calls fetchMovies(userId, 2000 - FIRST_PAGE) and keeps the first FIRST_PAGE items. The helper right below is documented as returning "the movies from offset on", so that argument is probably an offset, not a count. If so, the first page actually starts far into the library. Even if it were a count, the code would fetch many items only to throw most of them away, just to show a partial screen quickly. I want a direct request for exactly FIRST_PAGE items. I build it with JellyfinRepository.buildItemQuery: Movie items, recursive, sorted by SortName ascending. I ask for the same field list FetchMovies requests, so partial and full content carry matching Movie data and nothing changes visibly when the rest loads. Then I pass it to jellyfin.fetchPaged. I keep the runCatching wrapper and the userId!! convention used by the other fetchers, so a null user still becomes a failed Result.

Separately, results from loaders need to be applied only if no newer load has started since. I expose an onHomeLoaded wrapper that forwards a request token and a Transformer to applyLoaded, matching HomeViewModel.applyLoaded. Tests should pin down that the first page requests offset 0, limit FIRST_PAGE, sorted by name. They should also check that a result carrying an older token does not replace content from a newer load.